The skill detail response now carries the group (圈子) a skill was shared into, but SkillDetailBean drops that data when it is parsed. The skill detail screen therefore cannot show or link to the shared group. The bean needs to keep this information so the screen can use it.

SkillDetailBean maps the skill detail payload into plain fields with getters and setters. It holds group-related data such as groupMember and fromGroupName, but nothing for the group the skill was shared into. The parser probably matches JSON keys to field names by reflection, so a key with no matching field is silently skipped and the shared-group block is lost. To keep it, I add a field named exactly shareGroupInfo, with a getter and setter like the other fields.

For its type I reuse GroupSpaceDetailBean.GroupSpaceDetail rather than write a new small class. The group space screens probably already parse the same group shape with that type, so the display code can be shared. Skills that were never shared will have no such block, so the field stays null and callers must check for null. A parsing test should confirm that a payload with shareGroupInfo fills the nested object and a payload without it leaves the field null.